In the trade tab's order history (平仓记录), a next page that fails to load leaves the list stuck. When the server answers with an error page such as a 502, the presenter swallows the failure. The loading footer then stays up, and scrolling to the end never asks for that page again. The user sees a spinner that never goes away and cannot reach older orders without leaving the screen. The wanted outcome is that a failed page hides the footer and a later scroll to the end retries it. The history test should cover this case.

Today the history presenter's callback has empty bodies for showExtraOp and netConnectError. Only showHistoryOrders reaches the view, so a failed page never tells the view anything. The comment there even says that only successful results reach the view. The fix on the production side is to send both failure paths to mView.netError(). The view's netError probably hides the footer and resets whatever flag blocks a new load, but I still need to confirm that.

The test is the part I'm writing in this file. After the first page of ten orders has loaded, I point the close-position history URL (ApiUrls.AccountUrls.closePositionHistory) on the StandInServer at a handler that returns an HTML 502 body. Then I scroll to the end and wait until the last child's footer_layout is GONE. I reinstall the trade endpoints in a finally block so the rest of the test sees the real server. The existing check that follows then pins down the retry: scrolling again must bring the count to 12. Without the retry it would sit at 10.

I want the current-order test to reuse this file's fragment lookup instead of its own loop over the top-level fragments. That lookup, find, only walks the activity's fragment manager. The order fragments may sit inside a parent fragment's child manager, so I'm making the search recursive. For each fragment, it returns the fragment if its type matches and it has a view. Otherwise, if the fragment is added, it searches that fragment's child fragments. I guard on isAdded because asking an unattached fragment for its child manager can throw. The recursion takes the list of fragments, so the top-level entry point just hands it the support manager's list.

One edge case is the footer itself. I read it from the last visible child right after the scroll. That assumes the footer is the last row at that moment, which holds after scrollToEnd. Another is the timing of the retry: the retry must not fire until the failure has arrived. That is why the wait for GONE comes before the next scroll.